The social data layer's method names are confusing. A name that sounds like it returns a plain list actually returns something to observe, while a similar name returns the cached list. Other names misdescribe their actions. Callers misread these. Method names should say what each one returns and does.

In this fragment, loadCheckinCount asks manager.hasCachedCheckins(user). If that is true, it reads the cached list through getCheckinsForUser. Otherwise it observes getCheckinsForHiker, which returns an observable, tied to getViewLifecycleOwner(). The date-picker setup also calls getCheckinsForUser. When it finds cached rows, it takes the creation date of the last one. If there are none, the picker opens on today. Two nearly identical names, one synchronous and one observable, invite the wrong call.

I'm renaming, not adding wrappers or deprecated aliases, so the old names stop compiling and no caller is left behind. The plain list becomes getCheckinsForHiker. The observable gets a Live suffix. The cache check becomes isCheckinsFresh. Because getCheckinsForHiker now means something different, every remaining caller needs a look, for example loadCheckinCount's observe call. I still need to confirm isCheckinsFresh keeps the hasCachedCheckins semantics. Tests should cover both branches of loadCheckinCount and the empty-list fallback in the picker.